The composable UI code writes node properties (measure policy, composition locals, key hash, modifier) and runs the per-node hook through helpers whose names say nothing about what they do: `r03.e`, `r03.Simple` and `r03.a` here, and `ComposeUpdater.set/update/emitMarker` in other screens. The same few steps go by different names from file to file, so reading or reviewing node setup is slow and error-prone. I want every screen, this settings block included, to use one clearly named set of node-update helpers. Rendering and recomposition behaviour must stay exactly the same.

Each layout node in this settings block is emitted the same way. The composer either creates the node or reuses it with `composer.l()`. Then `r03.e(composer, setter, value)` writes the measure policy, the composition locals (`qa0.Context`) and the modifier (`qa0.Application`). `r03.Simple(composer, columnHashKey, qa0.Bundle)` writes the compound key hash, and `r03.a(composer, qa0.Handler)` runs the node hook. Nested nodes reuse the same setters and hook through `bf3.Controller`. This happens for the outer column, the header row, the title row, the icon box, the text column, the toggle box, and again in the second lambda for its column and the progress box shown when count is above 60.

The logic is fine. The trouble is naming. `r03` also carries unrelated helpers such as `r03.h`, which loads the heading string, so a reader cannot tell node plumbing from anything else. Other screens do the same three operations under `ComposeUpdater.set`, `ComposeUpdater.update` and `ComposeUpdater.emitMarker`. I plan to route all of them through one `NodeUpdater` with two verbs: `set` for every property write and `apply` for the hook. Keeping `update` as a separate name for the hash would keep a distinction nobody needs at the call site.

I am not adding a wrapper around the whole create-or-reuse block, although the repeated pattern invites one. That would change the group and slot structure the composer relies on. The comments about the empty else group and `Preference(true)` warn that this structure must line up on both paths. A straight rename of the calls carries no such risk. `bf3.Controller` and `r03.h` stay as they are. The first belongs to the nested-node hash path, and the second is not a node update.

The subtle part is argument order. Property writes take the setter before the value, but the hash write takes the value (`Integer`) before the setter. Folding both into `set` only works as two overloads that Java tells apart by parameter types. I need to confirm the `(composer, Integer, id_2)` call cannot also bind to the `(composer, id_2, Object)` form, and that no property value is itself an `id_2`. I also need to check what `r03.Simple` did beyond writing, for example whether it skipped the write when the hash was unchanged. The new hash overload must do exactly that, or the nodes could be updated differently on recomposition.

Every file that calls the old helpers needs the same treatment. The other composables in the same style (`ComposeScreenLambda`, `ComposeLambda3`) and the ones written against `ComposeUpdater` (`BatteryInfoContent2`) all change together. After that, `r03.e`, `r03.Simple`, `r03.a` and the `ComposeUpdater` names should have no remaining callers. They can be removed or made to delegate, whichever the rest of the project still needs. I will search for stragglers before deleting anything.

A test should show the settings block composes to the same tree as before. That covers the header with icon box, the heading text and the toggle box, and the icon and its description should follow `expandedState` when it flips. In the second lambda, it should cover a count above 60 showing the progress card, and exactly 60 showing nothing while still keeping the same group structure. A recomposition with unchanged inputs should leave the nodes untouched, which confirms the hash overload behaves like the old helper.